The classes that wrap a REST client expose it under different names: one calls it a "request queue", another calls it an "api", and others already use "client". The same mix shows up in the preference field builders, whose write methods carry a "2" suffix. The goal is one consistent accessor name for the underlying client, and a plain write name, so call sites read the same everywhere.

In `UserHelper`, `initialize()` and the reset path that clears the push token both apply default timeouts to three clients. `authApi` and the social provider are reached through `getClient()`, but `sessionApi` is reached through `getRequestQueue()`. That name is misleading, because `AuthClient` returns a `RestTemplate` from it, not a queue. `sessionApi` is probably an `AuthClient`. I still need to check its declared type, but `authApi.getClient()` already compiles.

`ChatApiDataSource` has the same problem with `getApi()`. I'm renaming the accessors outright instead of keeping the old names as deprecated aliases, so there is a single way to reach each client. Both `UserHelper` call sites have to switch. The one in the reset path is easy to miss, since it sits next to `preferences.pushToken().put("")`. `ChatSyncManager` has to switch as well.

In the same pass, `putLong2` and `putInt2` become `put` to match the existing `put` style. I still need to search the project for any other callers of `getRequestQueue`, `getApi`, `putLong2` and `putInt2`. I should also confirm that the new `put(long)` and `put(int)` don't clash with other `put` overloads on the same builders.

Nothing here changes behaviour. The build compiling is the main check. A useful test would confirm that after both `initialize()` and the reset path, the timeouts are applied to the same `RestTemplate` instance that `AuthClient` holds.